The auto-attack logic in the Danghao thread carries casts that do nothing. When it checks whether a boss is already the player's mob focus, and when it adds nearby player-killing characters to the attack target list, it casts the element from the game's vectors even though neither spot needs a typed value. These casts add noise to already dense lines and trigger redundant-cast warnings. I want them gone so the code reads more plainly, while boss targeting and the attack sent to the server behave exactly as they do now.

The boss-focus loop walks GameScreen.mobs. It skips a mob that is dead or dying, that is not a boss by levelBoss or by maxHp at 10x or 100x its template hp, that lies outside radiusX/radiusY of the player, or that is already Char.myChar().mobFocus. That last test casts the vector element to Mob before comparing it with ==. The PK loop further down walks GameScreen.chars. It gathers characters with pkType 3 inside the same box into pkTargets until mySkill.maxTargets is reached, and it casts each one to Char before calling addElement.

Neither cast does anything. The == test compares references, and Java allows comparing a Mob field with the Object that elementAt returns, so the cast changes nothing about the result. Vector.addElement takes an Object, so casting to Char and then widening back to Object is a round trip. Other casts on these lines are needed: the ones that read status, levelBoss, maxHp, getTemplate(), x, y and pkType must stay, because those fields belong to Mob or Char.

I thought about the bigger cleanup these lines invite, such as pulling the element into a local Mob or Char once per iteration, or splitting the long condition into named checks. That would make the code clearer, but it is a larger rewrite of dense boolean logic where a moved parenthesis could change which bosses get picked. The && and || precedence in the boss condition is easy to get wrong, so I leave that condition exactly as it is and only drop the casts that have no effect. This matches the same redundant-cast and temporary-variable cleanups going through other classes, such as the MIDlet casts in AngelChip.

One edge case is behaviour on a wrong element type. A cast can throw ClassCastException, so removing it could in theory let a bad element through. In the boss loop, though, the same element is already cast to Mob earlier in the same condition, when status is read, so any bad element fails there first. In the PK loop, the skip condition casts to Char to read pkType before addElement is reached. Exceptions happen in the same cases as before. pkTargets is probably read as Char later, in Service.sendAttack, and it will hold the same objects.

Nothing else in the file needs to change for this. A test would check that, with a boss in range and a different mob focused, focus moves to the boss. It would also check that a boss already focused is skipped, and that sendAttack receives the same pkTargets, capped at maxTargets and limited to pkType 3 characters inside the radius.